Temporary files belonging to one operation get picked up for a different operation whenever one id is contained in another, for example operation 7 collecting the temp files of operation 77. Each operation should only gather its own temporary files, so unrelated files stay out of its processing.

Right now the loop over `directorio.list()` keeps a name if it doesn't start with ".", starts with "tmp", and contains `operacion.getId().toString()` anywhere. That substring test is the bug. "7" appears in "tmp_77_..." and in "tmp_170_...", and it could even match digits elsewhere in the name. I'll anchor the match to the prefix "tmp_" + id + "_". The trailing underscore is what keeps 7 from matching 77 or 70. This relies on temp files being named with that exact pattern. I should check where they are created and confirm they use "tmp_<id>_" and not, say, "tmp<id>" with no separator, or they would stop matching at all.

The old `startsWith("tmp")` check and the hidden-file check become redundant, but they're harmless, so I'll leave them. I'll also update the comment above the condition to say the match is now on the prefix. A test should put files for operations 7, 77 and 17 in one directory and assert that operation 7 collects only its own files.